The view factory refers to layout resources through `R$layout`, the compiled nested-class name, instead of the normal `R.layout` form. This is out of step with standard Android source and with the other classes being brought in line. Resource references should use the ordinary `R` import and `R.layout.*` form. The inflated layouts and behaviour stay exactly the same.

DefaultViewFactory imports `com.facebook.R$layout` and inflates `typeahead_view_more_row` or `typeahead_view_more_row_text`, depending on `isFIGStyle`. It inflates `typeahead_view_loading_row` for the loading section. The `$` form names the generated inner class directly. It works, but it is not how source normally refers to resources, and it hides the references from normal `R.layout` lookups. The fix is to import `com.facebook.R` and write `R.layout.typeahead_view_more_row`, `R.layout.typeahead_view_more_row_text` and `R.layout.typeahead_view_loading_row`.

Only the spelling of the references changes. Each call keeps the same layout name, the same `parent` and the same `attachToRoot=false`, and the `isFIGStyle` branch stays as it is. The same conversion needs to happen in the other classes that use `R$layout`, `R$id`, `R$string` or `R$dimen`. Where a file imported several of these, it may end up with a repeated `import com.facebook.R;` line. That compiles, but it is worth tidying. A compile of the module is the main check. A simple test could then inflate both the more-row variants and the loading row, to confirm the resources still resolve.